Several anonymous callback overrides in the room screen name their parameters with single letters such as `i` and `s`. In error handlers this hides which argument is the error code and which is the message. Give these parameters descriptive names so the handlers read clearly, with no change in behaviour.

In RoomActivity, two `onError` overrides take `(int i, String s)` and pass `s` to `ToastUtil.showToast`. One belongs to the callback near line 365, just before the send-message section. The other is inside the `EMValueCallBack<EMChatRoom>` in `joinChatRoom`. A reader has to remember the callback signature to know that `s` is the human-readable error and `i` is the code. I'm renaming them to `code` and `error`, which states that directly. Parameter names in an override aren't part of the signature, so the interface contract is untouched. The toast still shows the same string.

The same cleanup is worth doing elsewhere for consistency. The empty `onError` in ImMessActivity gets the same names. LoginActivity's `onTextChange(String s, boolean b)` becomes `code` and `isComplete`, and the six-character check now reads against `code`. Nothing here needs a new test. Existing behaviour, such as showing the error string as a toast, should simply stay the same.